When an unread notice is opened in the detail screen, marking it read overwrites the stored notice row with the card rebuilt from the intent extras. Any stored fields the extras don't carry can be lost. Opening a notice should only flip the stored row to read and leave the rest of its data alone.

Right now, when IS_READ is false, the screen sets has_read on mNotice and queries NoticeCard rows matching mNotice's message_id. For each match it copies the stored id onto mNotice and calls DBManager.insertOrUpdate with mNotice. So the row is replaced by whatever mNotice holds. mNotice was rebuilt from extras, so the write probably clobbers any fields that didn't survive the trip through the bundle, or that differ from what's stored. It's that wholesale overwrite I want to avoid.

My fix is to set has_read on each queried row m and write m back under m's own id. I still mark mNotice read so the displayed card agrees. I still copy the id onto mNotice in case later code uses it. If no stored row has this message id, nothing is written, and doNoticeReadACK runs either way, same as now. A test should store a row with fields the extras lack, open it unread, and check that those fields stay put while has_read becomes true.